The "txtfile" action in the viewer does nothing when triggered. Its branch in the action that opens views is empty, so users who pick the text export get no file. It should work like the existing PDF report export for the NF-e list view. It should generate the report from the rows currently listed, then hand the browser a download of that report as a text file instead of a PDF.

Today `OpenViewAction` has a branch for the TTIOCRPerspective id. That branch finds the `NFeXMLListViewClone` among the page's views and builds header data plus the listed infos into a params table with "type" set to "pdf". It asks `TTIRecClient` to create the report, then points the view's browser at the downloader service with `&type=down&file=pdf`. The separate `viewId.equals("txtfile")` block has an empty body, which is why nothing happens. The flow a text report needs is identical except for the format string. I would rather not copy the whole block into the empty branch. I'll widen the existing condition to accept either id and derive a local `type` that is "txt" for "txtfile" and "pdf" otherwise. That one value feeds both the params passed to `createRelatorio` and the `file=` query argument, so the two can't drift apart. Like the PDF path, this one should not reset the perspective.

Other pieces probably need attention too. The report creator on the server has to honour type "txt", which still needs a look. The downloader handler should send a Content-Disposition naming a .txt file when `file` is "txt". Also, `getSerie()` on the list view returns a field that is never assigned, when the input is `textserie`. That should be fixed so the series filter works. A test should trigger the text export from a populated list and check that a .txt download arrives whose content reflects the listed rows. It should also check that the PDF export still produces a PDF.